In the crowdfunding list, a row that gets redrawn for a dream good missing its title, buyer count, summary, picture or either price still shows the previous good's values. The list does not clear them, so a good can appear with another one's name, price or picture. Separately, on the my-crowdfunding screen opened from the account tab, a page whose first entry has status 0 should list each entry exactly once under 全部, without duplicates. Both screens should show only what belongs to each entry.

In the crowdfunding list adapter's getView, each field is written only when the product has a non-empty value. The title, the "人购买" count, the summary, the two price texts and the image loaded through ImageLoader all follow this pattern. When the list hands back a recycled convertView, a missing field leaves the holder's view as it was, so the last good's text and picture remain. The fix is to add an else to each text condition that sets the text to an empty string. For the icon, I plan to call ImageLoader's displayImage with a null URI rather than setting the drawable myself. The loader probably tracks which URI each ImageView is waiting for, and rebinding through it should stop a still-pending load of the old picture from landing on the view later and should leave the icon with no drawable.

The test needs a good with none of these fields, so I copy the seeded team "13", give it id "16", strip title, now_number, summary, image, market_price and team_price, and append it to the server's teams. Once the list has two headers and five adapter items, I call getView for position 3 and pass in the existing view of row 2 as the convertView, so the row is actually recycled. Then I assert that every text view is empty and that product_icon has a null drawable.

The second case, a page of my-crowdfunding entries whose first entry has status 0, produces entries listed more than once under 全部. The cause is still unclear and needs a look in ZhongChouActivity's paging and grouping code. The test sets funding_id 3's status to "0" in the dreams record, logs in as zhangsan, opens the screen from the account tab, waits for the rows, settles, and expects exactly 3 rows.